The header-length parsing routine in TCPsocket uses the opaque local names l1, l2 and l3, so it is hard to see which one is the digit count, the loop counter and the current character. Rename them to describe their roles, with behaviour left exactly as it is.

The routine reads one byte at offset, subtracts 48 and adds 3 to get the number of digits that follow. It then loops, building lg in base ten from each byte, until that many digits are read or newoffset reaches maxSize. It returns -1 if newoffset + lg exceeds maxSize. Otherwise it advances offset by the digit count plus one. With names like l1, l2 and l3, a reader has to trace the loop to learn that l1 is the digit total, l2 is the number read so far and l3 is the current byte. Naming them digits, count and digit makes this clear at a glance.

This is a pure rename. Every expression, bound and return value stays the same, including the early break that leaves lg partly built, which the existing comment already documents. I am not restructuring the loop or pulling out a helper, so the change stays easy to review. The names are method-local, so nothing outside the method needs to change. A test only needs to confirm that returned offsets and the -1 case are unchanged for well-formed, oversized and truncated headers.